Logging and shared helpers are split across several utility locations. Call sites use different names for the same "log which class is running" call: trace(), getTag, J0 and onFragmentResumed(). This image-loading code imports isValidUrl and trace from app.checkout.utils. The helpers should live in one shared utils package with one consistent logging call, so every caller reads the same way and nothing depends on the checkout module.

The image helpers setImageFromURL and setAvatarImage call trace() on entry. The Glide failure listener inside setAvatarImage calls this.trace(). The blank-or-invalid URL check uses isValidUrl. Both helpers are imported from app.checkout.utils. Other callers reach the same kind of logging through CoroutineUtils.trace, CoroutineUtils.getTag or an unclear z.s.a.l0.b.J0. The cause is that the helpers are scattered under several names and packages. The fix is to gather them in the new app.utils package, with CoroutineUtils holding static members for Java callers and Kotlin forms next to them, and to use one name, logTag, everywhere.

Here I only switch the two imports to app.utils.isValidUrl and app.utils.logTag, and rename the three calls. The behaviour I must keep: blank or invalid URLs still never start a request, and on failure the avatar still shows the character with state = 1. Inside the listener, this.logTag() logs the listener object, as this.trace() did. I still need to check that app.utils.isValidUrl matches the old checkout version exactly. Otherwise avatar fallback could change. A test should cover an invalid URL showing the character and a failed load switching to text.